The Retailer Brands screen lets an agent browse brands and build a purchase order. It has no way to choose which retailer the order is for or which distributor should fill it, so the submitted order lacks the right origin and destination. Add an order action on that screen that leads into retailer and distributor selection before ordering. Orders started from a scheduled retailer order task should also carry the retailer's id, its name and the task id.

The brands fragment's binding class exposes only the root ConstraintLayout and recyclerViewBrands, and its protected constructor takes them in field-name order. The layout is getting a new order button, so the binding needs a final Button field, buttonRetailerOrder. Because arguments follow field-name order, the new parameter comes before constraintRetailerBrands. The Impl has to match: the id gets slot 2, mapBindings sizes its array to 3, and bindings[2] is cast and passed first. If the order is wrong, a view gets cast to the wrong type. The fragment then registers itself as the button's click listener, and its onClick probably still needs a branch that handles the new id.

On the task path, RetailerOrderTasksDetailsFragment should store clientId, clientName and taskId in the retailer-order shared prefs before it navigates to the store dashboard. The order code probably reads these when it builds the purchase order. The tests should pin down the purchaseOrder body's orderFrom, orderFromName and orderTo on both paths, and staticTaskId when the order comes from a task.